When a hotel room is edited, the smoking and breakfast options come up reversed. A room saved as smoking allowed or with breakfast opens showing the opposite. Saving may also send the originally loaded values for window, smoking, breakfast and wi-fi instead of the merchant's new choices. Loading and saving should agree with what the merchant sees and picks, so room listings are accurate.

In the hotel goods edit screen, the save map fills "window", "smoke", "breakfast" and "wifi" from the `value` of `vm.windowNum`, `vm.smokeNum`, `vm.breakfastNum` and `vm.wifiNum`. Those look like observed holders that are filled from the loaded room. If so, the codes read at save time are probably the old ones rather than the radio selection. The view model also keeps `windowInt`, `smokeInt`, `breakfastInt` and `wifiInt`, which are probably what the radio listeners in initView update. I'll read those for the request, after confirming in the view model that every radio change writes to them and that they start from the loaded values. Otherwise an untouched group could save as 0 for none checked.

The comment gives the codes: 1 means all or yes, 2 means not, 3 means partial (for window) and 0 means none checked. The smoke and breakfast observers check the "Not" button for 1 and the "Can" or "Has" button for 2, which is backwards. I'll swap them. The null branch stays empty. The window and wi-fi observers still need checking against the same codes. A test should open an existing room and check that codes 1 and 2 select the right radio for smoke and breakfast. It should then change each group and confirm the request carries the new codes.